The check that the course home's settings button, and the new post button on the Discuss tab, show a tappable icon lives in its own test method. That method opens the course home from scratch and waits for the tabs again, repeating setup that the existing course home test already does. This makes the suite slower and spreads checks for one screen across two places. The same assertions should run inside the existing course home test, right after its tab and title checks, and the separate method should go away.

The existing course home test in CourseJobsTest already has the screen open. It holds a ViewPager with an adapter, asserts that page 0 is titled "LEARN", that there are 3 pages, and that the title reads "Indian Polity". After that it adds a MessagesFragment for the course to R.id.drawerLayout. The standalone method theCourseHomesSettingsAndNewPostButtonsShow calls openCourseHome again, waits for the same pager, switches to page 1, and then checks R.id.settings and R.id.create. For each button it waits until the view is shown with a non-zero size, confirms a non-empty global visible rect, a non-null drawable, and an attached click listener. Apart from the setup, it needs nothing that the other test lacks.

I am moving that loop into the existing test, placed after the title assertion and reusing its `home` and `pager`. The method and its O8 comment then go, and the comment's wording sits above the moved block. I keep the await on isShown and size rather than reading the views straight away, because the Discuss page may not be laid out as soon as setCurrentItem(1) returns. I keep the fully qualified android.widget.ImageView and android.graphics.Rect as they are, so I don't need to touch the imports.

One thing needs a look. After this point the pager stays on page 1, so the MessagesFragment steps and anything later now run with the Discuss tab selected instead of Learn. If any later assertion depends on the Learn page being current, I can move the block further down or set the pager back to 0 after the loop. The test should still pin down what the old method did: both buttons visible on screen with real size, a drawable, and a click listener. The screen's earlier assertions must pass unchanged.